The tab strip builds its tabs from more than one entry point and guards against every missing piece, which blurs when tabs are actually built. Tab setup should have one clear order, the tab adapter set before the pager, with tabs built once when the pager is attached.

Right now `setTabAdapter` calls `initTabs`, and `initTabs` quietly returns if the adapter, the pager or the pager's adapter is missing. When it does run, it clears `tabContainer` first. `onPageSelected` also checks `pageSelectedListener` for null before forwarding the index. All of this lets callers set things in any order, but it hides mistakes and lets tabs be rebuilt from two places. I want one path: `setTabAdapter` only stores the adapter, and tab building probably happens once, from `setViewPager`. The documented rule is that `setTabAdapter` comes first. This matches the related base class, which also stops checking `refreshListener` for null.

There are costs. Without the guards, a pager with no adapter, or a missing tab adapter, fails in `initTabs`. `onPageSelected` fails if no listener was set. Because the container is no longer cleared, a second build would duplicate the tabs. So I still need to check every call site for the order, for a single attach, and for a registered listener. A test should confirm there is exactly one tab per page, each tagged with its index, and that selecting a page reaches the listener.